The data-binding implementation classes contain redundant Kotlin. It includes if/else blocks that return true or false, Long values written as Int literals with toLong(), and local copies of properties that only shadow the property. This is cleanup for readability. Behavior must stay exactly the same.

In ToolsFragmentBindingImpl, hasPendingBindings wraps the comparison mDirtyFlags != 0L in an if/else that returns true or false. The comparison can be returned directly. invalidateAll writes 0x4.toLong() where the literal 0x4L means the same thing. In executeBindings, inside the 0x5L branch, a local val tools of type View copies this.tools only to shadow the property. Removing it keeps the later tools.layoutParams access pointing at the same view. The layout-params reassignment, which triggers the relayout, stays unchanged.

The other binding classes get the same kinds of cleanup, and now-unused TextView imports can go with them. The change is purely stylistic, so a test only needs to confirm the existing behavior. hasPendingBindings should be false after executeBindings runs and true after invalidateAll. The empty-list visibility and the tools height update should still apply when the 0x5L bits are dirty.